The event-type codes for calllog entries (10 for a GSM call, 11 for a SIP call, 12 for a GSM SMS) are written as bare numbers wherever rows are written or read. A reader cannot tell what they mean, and the writers and readers can drift apart. Each code should have a single, named definition that every writer and reader shares.

The feed detail adapter switches on the parsed event_type. Case 10 and case 11 call showCall, and case 12 calls showMessage. These values only mean something because ServiceCallLog, NumberSettings and HostCall put the same literals into event_type or the typeEvent extra. Nothing ties the two sides together. HostCall needs a comment to explain what 11 means, and a typo on either side would quietly send a row to the wrong view. DatabaseHelper owns the calllog and systemsms tables, so I am giving it named int constants for GSM call, SIP call and GSM SMS. The switch cases need compile-time constants, so these must be static final ints, not an enum.

I will use them in the adapter's cases, in ServiceCallLog's switch and inserts, in NumberSettings' inserts, and in HostCall's extra. The numeric values stay 10, 11 and 12, so rows already stored still match. The 88 case is not one of these event types, so I am leaving it as it is. Parsing eventType with Integer.parseInt also behaves as before. A test should check that a row stored with each constant goes to showCall or showMessage exactly as the literals did.